The socket line-reading and line-writing helpers in StreamHelper are hard to follow. Their parameters have one-letter names such as p, r, O, t, f, z, pu, id, sr, ident and ident2. The block-header branch also contains a loop that runs exactly once, compares against a raw number, and sits next to an unused local. Anyone reviewing the protocol handling has to work out from context what each argument means. I want the methods to read clearly, with descriptive parameter and local names and the odd constructs tidied. On-the-wire behaviour and the public signatures' types and order must stay exactly as they are.

Today sstrReadLineBytewise takes the input stream as p. Both sstrReadLineFromSocket overloads take r for the BufferedReader, p for the raw stream, id for the key and sr for the result holder. The short overload even calls its utf8 flag z. sintWriteLineToSocket is worse. pu is the block mode, r a PrintStream, O the raw OutputStream, ident and ident2 the symmetric and asymmetric keys, z the asymmetric switch, t the text and f a pre-encoded block. The comments already have to say "pu is forced to the line format" and "a given f is sent unchanged", which shows how much the names hide. I'll rename everything consistently. The input stream becomes objIn and the reader objReader. Key and result become objKey and objResult, and the line becomes strLine everywhere. The writer gets intBlockMode, objPrintStream, objOut, blnAsymmetric, objKeyAsymmetric and abytBlock. The comments that mention the old names get updated to match.

In the block-header branch of sstrReadLineFromSocket the current code wraps the header collection in while (true) with an unconditional break at the end. That is just a plain block, so I'll replace it with braces. The inner loop stops on c2 != 58. I'll write ':' instead, since comparing an int against the char literal is the same value and matches the comment and what sintWriteLineToSocket emits. There is also intStartZeichen = -2, declared before the post-processing. As far as I can tell it is never read anywhere in the method, so I'll drop it. I still need to check the lines in the BLOB-reading part to be certain nothing refers to it.

I'm deliberately not restructuring anything beyond that. The available()/read loop for blocks, the growing abStream buffer, and the BOM and multi-byte handling in sstrReadLineBytewise all stay as they are, apart from the stream name. The same goes for the result codes 2 and 3 and the exception texts. A rename-only pass keeps the review trivial, and behaviour changes there would deserve their own discussion.

Java passes arguments positionally, so renaming parameters changes no signature. The types and order are identical, and callers should compile untouched. The one thing worth a look is whether anything in the project picks up these methods by parameter name, for example via reflection or generated documentation. I doubt it.

Edge cases are about not changing semantics by accident. In the block branch, end of stream during header collection must still stop the loop with whatever header was gathered. A '\r' as the first byte must still yield an empty prefix. A first byte of '\n' must still give "". In the writer, blnAsymmetric with intBlockMode > 0 must still fall back to the line format. The intBlockMode parameter is reassigned inside the method, as pu was, which stays fine since it's a local copy.

For tests, I want round trips through piped streams that pin the current behaviour. A plain line and an empty line should come back from the non-block path. A "\r"-prefixed line should behave as it does now in block mode. A header like "&12:" or "\247"-prefixed should be parsed up to ':', and a header truncated by end of stream should be handled as now. A utf8 write through sintWriteLineToSocket should report the UTF-8 byte count and append CRLF. A non-utf8 write should report the character count. Running these against the current code first and then after the rename confirms nothing moved.